The insurance screen's list divider is set up through builder calls with unclear one-letter names like a, b, c, d and e. That makes the setup hard to read and check. It should use the divider library's named builder methods, with the same look and filtering as now.

The decoration on recyclerView is built from a HorizontalDividerItemDecoration.Builder through a chain of one-letter calls. Some letters repeat with different argument shapes: c with a pixel size and c with no argument, a with a colour resource and a with PositionFilter. So a reader cannot tell what each step sets. I map each call to the library's named method by its argument and its intent. The pixel value from DensityUtils.getDivider is the size. The colour id goes to colorResId. The activity_padding dimension is the margin. PositionFilter is the visibility provider. The bare calls become showLastDivider and positionInsideItem(true), and the final call becomes build. The sibling fragments get the same renaming, so I keep this mapping consistent with theirs.

I keep every argument and rename only the calls. A fresh decoration class would be a real rewrite, and that is not what is asked. The comment says the divider appears only where PositionFilter matches, at position 0. A test should pin that one divider at the top row, with the padding margin, the one-unit size and the colour.